When a push notification is still in the notification shade and the app process is killed and restarted, the next push reuses the first notification's id. It replaces the old notification, and its tap target overwrites the old route. Notifications that arrive after a restart should appear next to earlier ones, and each notification should keep its own route.

Right now GiftPopMessagingService takes each notification id from a static AtomicInteger, NOTIFY_ID, which starts at 1. That id does two jobs. It is the notification id, and it is also the PendingIntent request code, combined with FLAG_UPDATE_CURRENT. Within one process this works. A static counter dies with the process, though, while posted notifications survive a restart. After a restart the counter hands out 1 again. NotificationManager then replaces the notification that is already showing, and the shared request code overwrites its push_route extra. So the user loses both the earlier notification and the place it was supposed to open.

The counter has to survive process death, so I'll store the next id in SharedPreferences under the TAG name. I'll read next_notify_id with a default of 1, use that value, and write back id + 1 with apply(). With the id persisted, the AtomicInteger and its import go away. One thing I'm leaving as is: if two messages were handled at the same moment, read-then-write would not be atomic. I'm assuming that FirebaseMessagingService delivers messages one after another, but it's worth checking. The test should simulate a restart by resetting static AtomicInteger fields to 1. After the restart it should deliver a second push and assert two notifications are showing, and that the first one's contentIntent still carries /gifts/1.